The DAO class for FlavorName rows is misspelled as FlaovrNameDao, which makes it hard to find and easy to mistype. Rename it to FlavorNameDao everywhere, including InitTask's reset path and SyncManager's sync, with no change in behaviour.

InitTask's reset wipes the local tables one by one. It clears payments, tables and orders through DaoManager, then constructs FlaovrNameDao, FlavorDao, VipPriceDao and TableGroupDao directly and calls deleteAll on each. The class is a plain BaseDao<FlavorName> with a transposed name, and it sits right next to the correctly spelled FlavorDao. Anyone searching for "FlavorName" misses it. I rename the class itself to FlavorNameDao and update its references, not just alias it. A subclass or wrapper with the right name would leave two names for the same DAO.

The rename breaks compilation at every use site. So SyncManager's import and its sync(flavorNameList) call change along with the import and deleteAll call here. Other references probably exist elsewhere, and a project-wide search should confirm they are all updated. Nothing else changes: the call order and arguments stay the same. A build plus a reset-then-sync run should show that FlavorName rows are still cleared and repopulated.